The ticket model declares how its fields map to server JSON keys with a custom in-house annotation, while JSON handling is being moved over to Gson. Gson ignores that annotation. Any key that differs from the field name would be silently dropped: "id" (held in pkId), "created_at" and "updated_at". Tickets parsed from the server should fill every field, including the server id and both timestamps. The local database columns and the stored data must stay exactly as they are today.

Every serialized field in Ticket carries a serialization.ColumnAlias naming its JSON key, next to an ORMLite DatabaseField naming its column. Most keys equal the field names. Three do not: "created_at" maps to createdAt, "updated_at" maps to updatedAt, and "id" maps to pkId. The comment on pkId says the table's own key lives in column "id", so the server id has to sit in pkId. Gson only honours its own annotation and otherwise uses the Java field names, so those three would come through null.

I am replacing each ColumnAlias with Gson's SerializedName using the same key, and leaving every DatabaseField untouched. A global field-naming policy such as lower-case-with-underscores looks tempting because two of the mismatches are snake_case. But it cannot express id to pkId, and it would rename camelCase keys like replyId and isSupport, which would break them. I am annotating every field rather than only the three that differ, so the mapping stays explicit and matches TicketListDetail. replyFromAdmin keeps its JSON key but has no DatabaseField. It will be parsed from responses but will still read back null from the database, as its comment says.

The same swap is needed in TicketListDetail and UserInfoModel, and the serialization.ColumnAlias import has to go from each of them. Whether the annotation class can then be deleted, and whether any code still reads it by reflection, still needs a look. Gson must be a declared dependency.

A test should parse a ticket JSON containing id, created_at, updated_at and replyFromAdmin and check that pkId and both timestamps are filled. It should also save and reload the ticket to confirm the columns are unchanged and replyFromAdmin comes back null.